The baselib utility class `MediaStoreHelper` is misnamed. Callers use it for display sizes, dp-to-pixel conversion, orientation listening, dialog setup, product checks and deleting media entries. Its name hides what it does. Callers should reference it under the name that reflects its actual role.

In this fragment, after a video file is deleted successfully, the code calls `MediaStoreHelper.getInstance().deleteMediaEntry(...)` with the content resolver and the file. It then adds the item to `deleteList`. Elsewhere the same singleton supplies `getDisplayHeight`, `getDisplayWidthIncludingNotch`, `dpToPx`, `getDisplayWidth`, `isBitF`, `enableOrientationListener` and `setupTransparentDialog`. The name describes only a small part of that. The class is being renamed to `AudioDisplayUtils`, so every caller has to follow.

This is a pure rename. Here I only switch the import and the one call site to the new class. The `deleteMediaEntry` arguments and the condition on `file.delete()` stay exactly as they are. The same swap is needed in the dialogs, adapters, view holders, views and the Kotlin `CommonUtils`, including the bare `getInstance()` calls. Other files probably reference the class too, so I still need to search the whole project for any leftover `MediaStoreHelper` before building. A compile across all modules is the real check. Beyond that, a test should confirm that deleting a video still removes its media entry.